The transactional-log setup no longer compiles because the upload configuration and repository factory now use different parameter names. The call sites need to match the new names. The upload endpoint, the token lookup and the logging-level choice must behave exactly as they do today.

At startup, `initialize` builds a `TransLogUploadConfiguration` from two lambdas. One derives the host from `app.vuezoneUrl` by taking everything before "hmsweb". The other reads the token through `VuezoneModel.getTokenFromStaticStorage()`. It then passes that configuration to `TransLogRepoFactory`, along with an `HttpLoggingInterceptor` level: BODY when `FeatureAvailability.isLoggingEnabled()` is true, NONE otherwise. The named arguments `hostNameProvider`, `authTokenProvider` and `httpLoggingLevel` no longer match the constructors, so the code fails to build.

The fix is to rename the arguments to `getEndpoint`, `getToken` and `loggingInterceptorLevel`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two lambdas. The lambda bodies and the BODY/NONE branch stay untouched. The other transactional-log setup passes `getEndpoint`/`getToken` the same way, so both call sites stay consistent. A compile check covers most of this. A test should confirm the endpoint keeps everything before "hmsweb" and that the level still follows the logging flag.